Several dialog panels, among them the charities and political-party donations screen, build the caption that sits beside a total amount with a NumberSpinner. That caption is only a text label bound to a key, yet the code treats it as a numeric input control. This misleads anyone who reads or maintains the panels. The panels should use the library's plain text-label component for these captions, so the code's types say what the widgets actually are. What the user sees next to each total should not change.

Right now the Charities panel keeps charitiesTotalAmountField and politicalPartiesTotalAmountField as NumberSpinner. Each getter fills its field lazily through createLabel from AbstractFormsMainPanelARnP, which builds a NumberSpinner from the caption key. The actual amount is shown by a separate AmountField, such as charitiesTotalAmountText. So the "field" is really just a caption, and calling it a spinner is the wrong abstraction. The same pattern shows up across the dialogs: RevenueEmployed, DiseaseAndAccidentCosts, JobExpensesPersonPanel, HandicapCosts, ListOfTaxStatements, and others. Some of them build the spinner directly with new NumberSpinner(key). One code comment even calls it the "label spinner".

The clean fix is to change the return type of createLabel in the base class to FieldLabel and build a FieldLabel from the same key. Then every subclass field and getter that keeps the result has to change type with it, and so does every direct construction. I could leave createLabel returning a widened type and cast where needed, but that would keep the confusion and add noise. Changing the declared types everywhere lets the compiler catch any place I miss. In Charities that means swapping the import and retyping the two fields and their two getters. The keys, the lazy-init logic and the layout placement stay the same.

Before I start I need to confirm that FieldLabel takes a String key and resolves it the way the spinner did. I also need to check that nothing calls spinner-only methods on these captions. A quick grep should show that no imports of NumberSpinner remain in the dialog packages. A test, or at least a UI check, should confirm that each total row still shows the localized caption next to its amount field.